The UploadState types, along with several other classes across the app, run their null checks and equality comparisons through a helper called `bt.n_2`. Its methods are named only `f`, `e` and `a`, so a reader cannot tell what a call does without opening the helper. I want these call sites to use the standard Kotlin null-check and equality utilities under their real, descriptive names. Behavior must stay exactly the same, including the parameter-name and expression messages. This makes the constructors and `equals` methods readable and removes a dependency on an opaque helper.

Right now `WaitingForConfirmationState`, `FileErrorFailure` and `WifiFailure` check some of their constructor arguments with `n_2.f(value, "name")`. It checks results such as `context.getString(...)` with `n_2.e(value, "getString(...)")`. Its `equals` methods compare fields with `n_2.a(x, y)`. The calls follow the pattern of Kotlin's own runtime checks. `f` takes a parameter and its name, `e` takes an expression and its text, and `a` compares two possibly-null references. But the single-letter names hide that. Anyone reading `WaitingForConfirmationState`, `FileErrorFailure` or `WifiFailure` has to guess or look the helper up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments in the same order. `n_2.f` becomes `checkNotNullParameter`, `n_2.e` becomes `checkNotNullExpressionValue`, and `n_2.a` becomes `areEqual`. The string literals stay as they are: "sendFilesParameter", "error", "fileUploadRequestDataList" and "getString(...)". Any exception messages should therefore read the same as before, assuming the helper produced equivalent ones. I still want to look at `bt.n_2` itself before committing, to confirm its `a` is null-safe equality and its `f`/`e` throw on null the way the Intrinsics methods do. One alternative is to keep `n_2` and just rename its methods. That would still leave a project-local copy of something the Kotlin stdlib already provides. Another is to switch to `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message. Mapping straight onto Intrinsics is the smallest change that preserves behavior.

The `equals` methods need care on edge cases. `WifiFailure` sets `actionId = null` in its constructor. `areEqual` must handle two nulls as equal and one null as unequal, which it does. The `UploadErrorFailure` comparison of `reason` uses `!=` directly and should be left alone. So should the `this != obj` identity short-circuit and the `instanceof` pattern checks. The `default -> throw new b.e_2()` branch in the reason switch also uses an unclear helper. It is a different class, so I leave it out of scope here.

This is a cross-cutting cleanup. In this file the `bt.n_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The same substitution has to happen in every other file that imports `bt.n_2` or calls it fully qualified as `bt.n_2.f`/`bt.n_2.e`. Examples are `StickerPackageAdapter3`, `EditorToolbarClickListener` and `ApplicationComponent`, and those need the Intrinsics import added where they had none. I should search the project for any remaining `n_2` references before deciding whether the helper can go. The Kotlin stdlib has to be on the compile classpath, which it probably already is given the existing `kotlin.Pair` and `kotlin.collections` imports elsewhere.

The messages need attention. Some are truncated with an ellipsis character, like "baseView.findViewById(R.\u2026_avatar_effect_container)". They must be copied verbatim, not "fixed", so any logged crash text stays stable.

For tests, I want the `equals` contract pinned per state. Two `WaitingForConfirmationState` objects with equal `actionId` and `sendFilesParameter` should be equal. Changing either field should break equality. `WifiFailure` should compare equal when its null `actionId` matches. `FileErrorFailure` should differ when `error` differs. The constructors should throw a NullPointerException naming the parameter when given null: "sendFilesParameter" for `WaitingForConfirmationState`, "error" for `FileErrorFailure`, and "sendFilesParameter" or "fileUploadRequestDataList" for `WifiFailure`. A `getMessage` test with a stub `Context` returning a known string confirms the expression check passes the value through unchanged.